In the config editor tree, child nodes added from a node's context menu are built with the wrong root. Examples are security, reliability, logging and OWSM under a server port runtime node, and the same in other parent nodes. The constructor receives the parent node itself instead of the tree's real root, whereas nodes built when the tree first loads use the true root. A node therefore behaves differently depending on whether it was loaded or freshly added. Menu-added nodes should get the same root as loaded ones, across every tree node type that supports adding children.

Right now, in ServerPortRuntimeTreeNode's action handling, each "add" branch creates its child by passing `this` as the constructor's first argument. That applies to SecurityConfigPortTreeNode after `_bean.addSecurity()`, to ReliabilityServerTreeNode and OwsmTreeNode after `showAddDialog` returns true, and to LoggingPortTreeNode after `_bean.addLogging()`. Going by the comment in ServerOperationRuntimeTreeNode, that argument is the node's root, and buildChildJTree passes `getRootNode()` for the same children. So a node added at runtime ends up with its direct parent as its root. Anything that walks up to the root probably reaches the wrong place or misbehaves, for example to reach shared state or to mark the document changed.

The fix is to pass `getRootNode()` in each of these spots, which matches how buildChildJTree already builds the same node types. I don't want to change the child constructors to work out the root from a parent. The constructors take a root, the load path already supplies it, and the only thing wrong is what the add paths hand in. Everything else stays as it is: the bean update happens first, then `insertNode(newNode)`, then the menu item is disabled. Parent placement still comes from `insertNode`.

The same mistake shows up in many sibling classes: ClientPortRuntimeTreeNode, both operation runtime nodes, and the list-style nodes for users, properties, port infos, client operations, signature methods and tbs elements. I'll sweep all of them, and I'll rewrite the ServerOperationRuntimeTreeNode comment that describes the old difference so it no longer does. A test should add each child type from the menu and check that its root is the same object a freshly loaded tree gives. A nested case is especially useful, where the parent is not itself the root.